In measure mode the figures sit in the action mode's title and subtitle: the length, or the area with the perimeter below it. There they are small, they get cut short when the bar is busy, and the only way to change units is through settings. The measure bar should show the length (or the area and perimeter) as its own figures. Tapping those figures should open a unit list grouped as Common, Metric, Imperial and Nautical, and the unit picked there should show in the bar at once. This makes switching between, say, miles and kilometres quick while measuring.

Today MeasureController writes its figures straight into the action mode. In path mode the title holds the length, for example "0.7 mi". In area mode the title holds the area, "0.18 mi²", and the subtitle holds "Perimeter: 2.1 mi". Nothing on the bar but its menu items responds to a tap. The unit comes from lengthUnit, and the existing tests set it directly to a UnitOverride of KM and call update. The length figure also has to compete for space with the menu, and the add-point item (id 7) is set to SHOW_AS_ACTION_ALWAYS.

I want a custom view for the bar: an actionview_measure layout that holds a ViewSwitcher. One side shows tv_length. The other shows tv_area with tv_perimeter. I inflate it in the controller against the activity's root view, keep lengthValue, areaValue, perimeterValue and viewSwitcher as fields, and pass it to mode.setCustomView. The figures are then proper views that can be laid out, styled and clicked, which the title and subtitle strings cannot. The click goes through ClickDispatcher with code 18. The purpose of that numbering is unclear to me, but it follows the pattern the controller already uses for clicks. update has to write into these TextViews and flip the switcher between path and area, not set the title. That is probably where most of the controller's logic changes.

Because the bar's menu is laid out before the custom view, an ALWAYS item can leave the figures no room. So the add-point item becomes SHOW_AS_ACTION_IF_ROOM, and I note why in a comment.

For the unit list I want a grouped picker, not a flat radio dialog, because the units fall naturally into families. ShapeListDropdown gets populateItemsList, which builds labels and wrapped units as parallel lists sharing the same index. A unit shows as "long (short)" only when the two names differ, and CUSTOM appears as "Default". It also gets showGroupDialog, which opens ConfigureLayersDialogFragment in single-select mode with an apply button. ConfigureLayersAdapter supplies the expandable rows: the group title, then each child's label, with the child's item being what a tap picks. I still need to check that the fragment expands every group and passes the picked unit back into lengthUnit before it calls update. The test expects picking a child to take effect directly.

There are some edge cases. Restoring a saved measurement through the view intent, and starting from two stored waypoints, must still fill the length view, because those paths build the controller differently. One of them assigns actionMode by hand after startSupportActionMode. The adapter's getGroupCount returns 0 when no groups are set yet, so an early layout does not crash. Undo from area back to path has to switch the view back and leave the same length text as before.

Most of the tests only change to read lengthValue instead of the title. The area test reads tv_area, tv_perimeter and tv_length from getCustomView, and it checks that undo brings back the original path text. A new test clicks the custom view, idles the main looper, and finds the latest dialog's ExpandableListView. It measures and lays the list out so that children exist, then asserts the exact row order: "Common", "Default", "Metric", "Metres (m)", "Kilometres (km)", "Imperial", "Miles (mi)", "Feet (ft)", "Yards (yd)", "Nautical", "Nautical miles (nm)". Finally it clicks position 4 and expects "1.11 km" in the bar.